SmartImageView has public methods named only `a` and `b`. The instance `a(String, int)` merely repeats `setImageUrl`. Three static blocking bitmap loaders share `a`/`b`, so cached URL loading, direct URL loading and resource loading can only be told apart by argument types or by reading the bodies. Callers such as the avatar tasks and list view holders are hard to read and easy to get wrong. The view's public API should say what each method does, without a redundant duplicate of `setImageUrl`.

Right now SmartImageView exposes an instance `a(String url, int defaultRes)` that only forwards to `setImageUrl`. It also has three static blocking loaders. `a(Context, String, int, int)` scales the drawable from `ImageLoader.downloadDrawable`. `b(Context, String, int, int)` reads the URL directly through `ImageLoader.openUrlStream` with a 10000 timeout, bypassing the disk cache. `a(Context, int, int, int)` decodes and scales a drawable resource. The two `a` overloads differ only in whether the second argument is a String or an int. Even the method comment for b has to say "like a(Context, String, int, int)" to tell them apart.

I'll drop the instance alias rather than rename it, since `setImageUrl` already says exactly what it does. I'll give the statics names that describe where the bitmap comes from: cached URL, uncached URL, or resource. I'm keeping the trailing unused int parameter and the signatures otherwise as they are. That keeps this a pure rename with no behaviour change. Cleaning up the parameter would touch every caller's argument list for no gain here.

Every caller has to move along with it. UserAvatarTask picks the cached or uncached loader by `large`. ResAvatarTask uses the resource loader. ArticleViewHolder and FavoriteViewHolder call the instance alias and should switch to `setImageUrl`. The comments that mention `a` and `b` in the class doc and in UserAvatarTask need rewording too. Other callers may still exist and need a project-wide search, since the compiler will flag any I miss. A test only needs to confirm each renamed loader returns the same bitmap as before for the same inputs, with null still coming back on failure.